The home fragment's image slider stays blank. It builds three banner images and starts auto-cycling, but nothing ever appears on screen. The dashboard should show those banners and rotate through them, so users see the promotional images when the app opens.

In Frag1 the code fills sliderDataArrayList with three SliderData entries built from url1, url2 and url3, then calls sliderView.startAutoCycle(). No adapter is ever attached to sliderView. The view has nothing to render, so it cycles through an empty set. The fix is to call setSliderAdapter with a SliderAdapter before auto-cycling starts.

SliderAdapter probably takes a context and an ArrayList<DashboardSlider>, since it is likely shared with server-driven slider data. SliderData now extends DashboardSlider, so I can wrap the existing list in new ArrayList<DashboardSlider>(...). That avoids retyping the local list and leaves the adapter's signature alone. The copy is only a snapshot, which is fine because the list is not changed afterwards. getContext() should be non-null at this point in the fragment's setup, but that is worth a check. A test should confirm the adapter reports three items and that cycling starts only after the adapter is set.